The members injector for MailBoxBellFragment still types its ViewModelFactory provider with an unclear `getExtra` type, unlike the standard injection provider type. We want it to use the standard javax.inject Provider, so the fragment's injector agrees with the component and the other fragment injectors moving to that type, and the wiring compiles consistently.

Today MailBoxBellFragment_MembersInjector keeps a `getExtra<ViewModelFactory>` field, takes one in its constructor, and takes one in the static `create`. The meaning of `getExtra` is unclear. Meanwhile the application component's provider fields, including the ViewModel map provider, are becoming `javax.inject.Provider`. If this injector keeps the old type, the component's calls to `create` probably stop type-checking. I could wrap or cast at each call site, but swapping the import and the three signature spots is the smaller, consistent move. It also matches the notifications dialog and credit payment injectors changing the same way.

The `getTableDataLg` interface and the counter bookkeeping in `create` stay as they are. Only the provider type changes. The `injectMembers` body probably calls `get()` on the provider, and that still needs a look to confirm `Provider` offers the same method. Other callers that pass `getExtra` instances into this `create` need to be found and updated. A test should build the injector with a `Provider` returning a known factory, run `injectMembers`, and check that the fragment's field receives that same instance.